Onboarding has several small faults. The carousel auto-scroll keeps running after its screen is gone or the activity is destroyed, and it stacks up if the screen is built again. The growth screen's continue button reloads the same screen instead of moving on. The first question's default choice never ends up selected, so continue starts disabled. A promo code can add the promo step more than once. Going back wipes the text even when no move happens. The update wait checks the wrong condition, and a log tag prints the wrong thing. All of these should behave as intended.

The carousel setup builds a fresh main-looper Handler each time it runs and posts an AutoScrollRunnable on it. Nothing keeps that handler, so nothing can cancel it. When the screen is cleared or the activity is destroyed, the runnable keeps scrolling RecyclerViews that are no longer shown. If the carousel screen is built a second time, a second loop runs alongside the first. I will keep one handler as an activity field, autoScrollHandler. The setup code takes it through `activity`, the same reference it already uses, and calls removeCallbacksAndMessages(null) before posting. clearScreen and onDestroy clear it the same way. Removing every callback and message at once is fine because that handler carries nothing else.

The growth view's continue handler calls initUi to rebuild the layout and then calls updateScreen. That reloads the current screen, so the user stays where they were. The comment already says onboardingStarted keeps the start event from being sent twice. So the rebuild can stay, followed by moveToNextScreen, and the comment should say the next screen is shown.

For a question with a single option, the code calls toggleSelection(option) twice in a row. The second call undoes the first, so the option ends up unselected. I want the option selected once, and only when selectionsByScreen[screen] does not already hold it. That way a screen shown again with the option already picked is not switched off. Because of this, the test needs to change. The first page in the order now opens with its first choice picked and continue enabled. Taking that choice off should disable continue. The walk-through test should expect continue enabled on that page and click nothing there.

insertPromoCodeStep adds PromoCode every time it is called, and its comment admits it. An early return when screens already contains PromoCode stops the duplicates. The index rule stays as it is: indexOf plus one, which gives position 0 when the current screen is missing.

moveToPreviousScreen clears titleView and descriptionView and cancels the animator before it checks whether it will move. When the check fails, the user is left on a screen with blank text and a stopped animation. I will move the clearing and the cancel inside the branch that actually changes screens, and reword the comment to match. I am not changing the branch's comparison in this pass.

Two smaller fixes. The update wait calls waitWhile(120000L) { isUserAuthorized() }. The log lines around it talk about waiting for the update, so the condition should be appx.updateManager.isUpdating(). Otherwise an authorized user waits the full bound for no reason. The wait is still bounded, and the state is checked again afterwards. In updateScreenTag, "$OnboardingBaseActivity.currentScreen" interpolates only OnboardingBaseActivity followed by literal text. Braces around the whole expression make it log the actual screen. For tests, the carousel case should show that clearing the screen or destroying the activity leaves no auto-scroll callbacks pending. Tapping growth continue should land on the following screen. Applying a promo code twice should leave one PromoCode in screens.